In the method of HandCommadPackage that builds the "FC 01 00 ..." hex command from lastName, phoneName and pwd, the result variable is called v3. That name says nothing and sits next to v0–v2, which hold other things. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method formats a spaced hex template. It fills it with v0, v1, v2 and the two halves of each of lastName, phoneName and pwd, split on ":". It then strips the spaces and returns the string. The result is stored in v3, which reads like one more of the input fields v0–v2 rather than the finished command, so the method is harder to follow than it needs to be. I am renaming that local to command. A wider cleanup of v0–v2, or of the repeated split calls, would also be possible. I am leaving those alone so this stays a pure, low-risk rename.

The format string, the arguments, the replaceAll(" ", "") step and the return value all stay as they are. The documented failure modes are unchanged too: an ArrayIndexOutOfBoundsException when a value has no ":", and an NPE on null. Because the variable is local, nothing outside the method needs to change. An existing test comparing the output for known inputs should pass as before. If no such test exists, one that pins the exact returned string would confirm the rename changes nothing.